When I open an article from a category list, moving between neighbouring articles follows the article's own category rather than the list I came from. Also, when the favorites list ends up with nothing to show, old entries can remain on screen. Both should match what the user sees.

In NativeFragment the favorites path calls adapterWrapper.notifyDataSetChanged() only in the branch that adds DatabaseFunctions.getFavorites(context) to posts. When the other branch runs and shows loadingError instead, the adapter is never told about changes. If posts was cleared before this point, which is probably the case, the list keeps drawing stale rows. I'll move the notify call after the if/else so it runs in both branches.

For navigation, ArticleActivity builds its list of sibling post ids from category.getSlug(), the article's own category. That can differ from the endpoint the user was browsing. The fragment's click handler already has endpoint, so I'll pass it as an EXTRA_CATEGORY_SLUG intent extra and have ArticleActivity query getPostIdsForCategorySlug with that value. Other places that start ArticleActivity won't set the extra, and endpoint may be null for some fragments. Both cases still need a look, and probably a fallback to the category slug. A test should open an article from a category list and check that the neighbour ids come from that list's slug. It should also confirm that the favorites view refreshes when it shows loadingError.